The enum that names the independent sampling decisions is called SamplingMode, which reads like a strategy or configuration setting. Each value is really a category of sample that gets its own fixed yes/no answer. The type should be renamed to say that, and every place that uses it should follow.

RandomSamplingDecider keeps one int slot per enum ordinal in decisions, all zero (undecided) to start. shouldSampleFor takes the value's ordinal, and the first rate seen for that value fixes its answer. The interface SamplingDecider declares the same method. The values are used as independent buckets, one per kind of sample, so the name SamplingMode is misleading. I'm renaming the type to SampleCategory and leaving its behaviour alone. The array is still sized from values().length, and the Javadoc on decisions needs to say SampleCategory too.

I'm keeping the parameter name mode for now. It's slightly inconsistent, but renaming it as well would widen the change for little gain. Other implementers and callers of SamplingDecider probably need the same update, and the enum file itself has to be renamed. The existing tests should still pass unchanged apart from the type name, because each category keeps its first decision separately.